The generated dispatcher classes are inconsistent about what they call the value returned by `Config.get().getStickyPath(...)`. In StickyRouteDispatcher it is a local named `seed`, and the Javadoc and inline comments speak of "seed 0" and "seed 1". Sibling dispatcher classes call the same value `element` or `randomPath`. None of these names says what the value is: the sticky path that picks which branch runs. Please give it one name that matches the API across these classes, with the comments worded to match, so readers stop taking it for a random seed. Routing behaviour must not change.

In each dispatch method of StickyRouteDispatcher (dispatchIntList, dispatchRandomArray, dispatchBooleanMap, dispatchMixedList, dispatchLongSet, dispatchBooleanPairMap, dispatchSeededArray, dispatchStringMap), the code first samples some collection or array. Inside a try block it then calls `Config.get().getStickyPath(6, methodId, 2)`, stores the result in an int named `seed`, and switches on it. Case 0 calls one target and returns, and case 1 calls another and returns. Any other value matches no case, so the method returns without routing. The Javadoc on each method and several inline comments describe the branches as "seed 0" and "seed 1".

The trouble is the word "seed". The value is not fed into a random generator. It is the index of the path that getStickyPath has fixed for this class and method, and the switch uses it directly to choose a branch. Calling it a seed suggests it is an input to randomness. That could lead someone to think the routing is re-randomised on every call, or that the value can be any integer. The sibling classes have the same problem under other names: `element` in one StickyPathDispatcher and `randomPath` in another. Three names for one concept make the generated code harder to scan and compare.

I'm choosing `stickyPath` because it mirrors the method that produces the value, `getStickyPath`. Anyone reading the declaration can tie the name to its source at once. Shorter options like `path` or `choice` are possible, but `path` would be easy to mix up with the package-like target names. A neutral word would also lose the "sticky" meaning, which is the useful part: the choice stays fixed per method, so it is not drawn afresh. I'll use the same word in prose, so the comments read "sticky path 0" and "sticky path 1". That includes the comment explaining that a sticky path other than 0 or 1 matches no case, and the dispatchLongSet note that runStringSlotsRoute is reached only for sticky path 1.

This is a pure rename. The arguments to getStickyPath, the case labels, the call targets and the try/catch structure all stay as they are. The only real risk is a name clash. In each method I need to confirm that nothing else called `stickyPath` is already in scope, whether a field, parameter or other local, before the try block. If a parameter or other local existed, Java would reject a duplicate local in the same method, so the compiler would catch it rather than letting it pass silently.

The other dispatcher classes need the same treatment. In the class-15 dispatcher, `element` becomes `stickyPath`. In the class-12 dispatcher, `randomPath` becomes `stickyPath`. In the class-11 StickyPathDispatcher, runObjectArrayRoute names its Context parameter `framesMap`, while everything else uses `context`. I'll rename that parameter and every use of it: the updateContext call, the log guards and arguments, the instructionIndex assignments and the BullshifierException calls. I also need to fix the comment that mentions reading "from framesMap". More generated dispatcher files probably follow the same pattern and should be swept too.

The behaviour is unchanged, so what a test should pin down is that routing still works. The project must compile after the rename. For a given sticky path value, each method must still call the same target: case 0 its first target, case 1 its second. A value outside 0 and 1 must still return normally without calling either. Exceptions thrown at the checkpoint steps before the try block must still reach the caller, while failures from the dispatched callee must still be swallowed. A quick search for leftover `seed`, `element` and `randomPath` locals, and for the wording "seed 0" and "seed 1", will confirm the sweep is complete.